The binding kinds test is hard to read and out of step with the project's Java style. Each per-binding test is crammed onto one line. Several statements run past the line-length limit. One list is built with a fully qualified class name instead of an import. The per-field checks are also split across two separate passes over the same fields, each rebuilding the same message label. I want the file tidied to the usual formatting, with each field checked in one place. Every existing assertion and failure message must keep its meaning, so the coverage of the generated bindings stays exactly as strong.

Today each binding test, such as actWeb or overlayAppActivity, is a single line holding the annotation, signature and the checkKind call. That is compact, but it breaks the one-statement-per-line layout the rest of the file uses. The calls that invoke inflateInParent and read getRoot run too long, as does the filter lambda in viewFields. The class list in the class scan is built with `new java.util.ArrayList<>()` while every other collection type is imported. None of this changes behaviour. I can fix it by expanding each test into the normal annotation, signature and body form, wrapping the long expressions at a natural break, and importing ArrayList.

The more substantive untidiness is inside the shared check. Right after the plain inflate, it collects viewFields(type) into a list. It loops once to assert that every field is non-null and is either the root or inside it. Later, after bind, it loops over the same list again to assert the bound field matches, detach the view, and check the failure message. Both loops build `name + "." + field.getName()` inline. The second loop's message assertion is spread over three lines. I want a single loop after bind that computes that label once as a local and runs every per-field check in sequence.

I need to check that folding the first loop into the second loses nothing. The non-null assertion moves ahead of the assertSame against the bound field, so a missing field still fails with the same label before anything dereferences it. The old containment check accepted `view == root || isInside(view, root)`. In the merged loop the root case already hits the existing continue, so I only need to assert isInside for non-root views. I place it before the view's parent is looked up and removed. The checks now run after the inflate-in-parent calls, but those build fresh bindings and only touch the separate FrameLayout parent, so the first inflated root's tree is unchanged by then.

The other ordering question is whether an earlier iteration disturbs a later containment check. Each iteration removes one view from its holder and re-adds it at the same index before moving on. So when the next field is checked, the tree is back in its original shape and isInside sees the same structure the old first loop saw. Calling viewFields(type) directly in the for header is enough now that the list is used only once, so the local list can go.

Nothing outside this file needs to change. The expected codes passed to checkKind, such as 75, 83, 62 and 18, stay exactly as they are, as does the ordering and content of the class scan. The only new import is ArrayList. List, Collectors and Stream are already imported.

For verification, the whole test class should pass as before, with every checkKind case and the missing-view message test still green. To make sure the merged loop still catches real faults, I would probably try briefly breaking one expectation, for example a wrong resource name, and confirm the failure label still reads as the binding name followed by the field name. That label is what someone debugging a generated binding relies on, so it must come through unchanged.